The beneficiary activation interactor no longer matches the updated device manager, key-pass status repository and presenter APIs, which have been renamed alongside the account selector's. It should compile against those APIs again, with beneficiary selection behaving exactly as it does now.

Today selectBeneficiary calls deviceManager.isPhone() as a function and keyPassStatusRepository.isEnabled(). On a phone it selects the account only when that status and keypassActivatedOnDeviceCheckRepository.isActivated() are both true. Otherwise it shows loading. A NetworkException leads to presenter.handleNoCreditAccounts(). Other devices go straight to findAndSelectAccount, which also calls handleNoCreditAccounts when no beneficiary matches. The account selector interactor is moving from handleNoCreditAccounts to showNoCreditAccounts, and the device manager and repository now expose isPhone as a property and getIsEnabled as the accessor. So this class has to follow, or it stops building. The getIsEnabled name is a bit unclear, but I match the repository rather than wrapping it. I also avoid keeping the old presenter name as an alias, which would leave two names for one action.

The change is purely naming, so the branching, the catch for NetworkException and the non-phone path stay as they are. Tests should pin down the existing outcomes. On a phone with both checks true, the beneficiary opens. With either check false, loading shows. A NetworkException from the status checks, or a missing beneficiary, shows the no-credit-accounts state. A non-phone skips the checks entirely. Any mocks using the old presenter or repository names probably need the same update.